The view binding for the VIP marquee layout fails to compile. It imports and references `R$id` and `R$layout` as if they were standalone classes, but the app's resources are exposed through the generated `R` class with nested `id` and `layout` members. The binding should resolve the `viewFlipper` id and the `view_vip_marquee` layout through the normal resource class so the module builds again.

ViewVipMarqueeBinding imports com.pribero.bill.anxin.R$id and R$layout and uses them in bind() and inflate(). Those names are how nested classes look in compiled form. Java source cannot import them that way; it has to write the generated R class with its nested id and layout classes. That is why the file doesn't compile. The fix is to import com.pribero.bill.anxin.R once and use R.id.viewFlipper and R.layout.view_vip_marquee. I could instead import R.id and R.layout as nested types, but the usual style for bindings is a single R import. It is also clearer, because "id" and "layout" on their own are vague names.

Behaviour stays the same. bind() still looks up the ViewFlipper child and fails when it is missing, and inflate() still inflates into the parent and binds to the parent. Other binding classes probably have the same R$ references and need the same change. I still need to check that. The test is simply that the module compiles. A small instrumented check that bind() succeeds on an inflated view_vip_marquee layout would confirm that the ids resolve correctly.